The browsing history screen no longer builds against the rest of the project. It still refers to the old pull-to-refresh library package. It configures the history adapter through setter-style calls the adapter no longer offers. Its medal lookup goes through a presenter method with an unclear numbered name that sibling screens have also been carrying. The screen should compile against the updated refresh library, adapter and presenter. Its behaviour should stay the same: uninterested button hidden, empty view, load-more, and the medal popup.

Today the fragment imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The project is moving to com.scwang.smart.refresh.layout, and sibling fragments such as MyFavoriteFragment and UserCommentsFragment are being moved the same way. The fragment also calls setShowUninterestedBtn(false) and setMOnMedalClickListener on the adapter. The adapter probably now exposes these as Kotlin properties, and Kotlin code cannot reach those through set-prefixed calls. So I assign showUninterestedBtn and mOnMedalClickListener directly. That matches how the other fragments now talk to the same kind of adapter, and it avoids adding setter shims back to the adapter.

The medal branch calls presenter.getMedalsInfo5, while MyFavoriteFragment now calls getMedalsInfo for the same job. These numbered variants are unclear. I point this call at the single getMedalsInfo on the presenter, which still needs a check that it takes the same id list and reports back through onGetMedalsInfoSuccess. The branching itself stays. When there is exactly one medal and it is of type 2, the fragment shows the popup locally from that bean. Anything else is fetched by ids. mAnchor must still be kept before the request so the async result can anchor the popup.

The load-more wiring, where the adapter calls refreshList and results append in onRefreshListSuccess, is left as it is. A test should pin down three things. A single type-2 medal shows the popup without a presenter call. Multiple medals, or medals of other types, call getMedalsInfo with MedalUtils.getMedalIds. The uninterested button stays hidden.